In AreYouCreatorViewModel, the overrides of unbind, onVisibilityChanged and onVisibilityStateChanged cast their holder argument to AreYouCreatorModel.AreYouCreatorHolder before passing it to super. The parameter already has that type, so the cast is noise and hurts readability. The same cleanup should apply across the sibling Epoxy-style models.

Each of these final overrides takes an AreYouCreatorModel.AreYouCreatorHolder and passes it to super with a cast to that exact type. Because the static type already matches, the cast compiles to nothing useful and cannot fail at runtime. The comments in some sibling models claim the cast can throw ClassCastException, which is misleading. The fix is to pass holder straight through. Overload resolution stays the same because the argument type does not change. I keep the overrides and do not delete them: they are final, but the class is final too, so removing them would not change what subclasses can override. That is outside this cleanup's scope.

The same pattern appears in HomeThirtyModel2, HomeSeventyThirtyItemModel, AutoPlayVideoItemModel, HomeFiftyModel, HomeNinetyTenModel, HomeFeedShimmerModel, ShortsInFeedModel and HomeProgressCardModel, so I apply it uniformly. The stale cast comments there probably need updating too. There is no behaviour to test beyond a successful compile and the existing bind/unbind flow still delegating to super.